The multi-camera adapter handles the selected live camera item as if it could be missing, even though a live-enabled item at a valid position should always exist. The camera title and main stream URL should come from that item directly, with no silent null fallback.

When a camera cell is tapped, and again in the later block that replays the selected camera, the adapter calls `player.play` with the item's stream URLs. It then calls `listener?.setTitle` with the name from `getLiveEnableItem`. Both call sites reach that item through safe calls (`?.name`, `item?.liveUrl`). If the lookup ever returned null, the title would quietly become null and the player would get a null URL. Nothing would show that the selection logic had gone wrong. I am making `getLiveEnableItem` return a non-null item, so these safe calls are no longer needed and would only cause redundant-call warnings.

So I read `.name` and `item.liveUrl` directly. I leave the surrounding flow alone: `listener` and `selectedListener` stay nullable, and `notifyDataSetChanged` still runs last. Other callers of `getLiveEnableItem` probably need the same cleanup, and I still need to check them. A test should pin down that selecting a position sets the title to exactly that item's name and plays that item's `liveUrl`.